For Shopify, the DiscountsAutomaticBxgy.UsesPerOrderLimit and DiscountsCodeBxgy.DiscountQuantityToBuy arguments are currently only given a limit of 12, yet they still go out under their normal column type. The API expects these counters as text, so they need to be sent as strings.

Right now, in the argument-setup branch of ShopifyGraphQlSource, these two table/column pairs only get arg.setLimit(12). The column type stays whatever the metadata says, so these counters probably go into the GraphQL variables as numbers. Shopify's schema probably wants them as strings. A length limit does nothing about how the value is serialized. The real fix is to change the argument's data type to java.sql.Types.VARCHAR, and then the value is written as a text literal. I'm dropping the limit entirely rather than keeping it alongside the type change. It probably only existed as a width hint, and I can't confirm from here that anything still needs it.

The other branches, such as the DELETE handling for ProductVariants and its relatives, stay as they are. I still need to check how GraphQlArguments turns a VARCHAR-typed argument into a quoted value, and whether a null counter still comes out as null and not as an empty string. A test should build mutations for both tables and assert that the counter is quoted in the output. It should also check that nearby numeric columns are not affected.